The dialog result listener used by the edit-info screens has become a nested type inside LoadingDrawable, and its callback now goes by a different name. This fragment and the others that show the save-result dialog still refer to the old top-level type and method, so they no longer compile. They need to be brought in line without changing behaviour.

Right now BaseEditFragment imports loading.DialogResultListener. When a save comes back as "success", it passes an anonymous listener to activity.updateLoadingDialog, and that listener overrides onResult(int, int, boolean). The listener type now lives inside LoadingDrawable, and the callback there is named onStateChanged with the same three int, int, boolean parameters. The stale import fails to resolve, and the @Override on onResult probably no longer matches anything. I'll switch the import to loading.LoadingDrawable.DialogResultListener and rename the override. I'm not adding a shim for the old name, because every caller moves to the new API together, PhoneEditPersonalInfoUI included.

The body stays as it is. The next step still runs only when isAutoClick is true and button equals 2, so a user dismissing the dialog still skips it. Since the parameter order is unchanged, the renamed method receives the same values. Other files that use this listener need the same update. A test should confirm the success path still moves on only on the auto-close with button 2.